VLine.Set copies p1's coordinates and p2's x into throwaway locals before computing the line coefficients. The extra names make a short formula harder to read and check against its comment. The geometry code should read directly from the points, with results unchanged.

Right now Set stores p1.dX(), p1.dY() and p2.dX() in p1x, p1y and p2x. It still reads p2.dY() inline, so the mix of locals and calls hides the formula. A is minus the y difference, B is the x difference, and C is -A*p1x - B*p1y. I want each coefficient to read straight off p1 and p2, the way the comment describes it: the normal is the direction turned a quarter turn, and C puts p1 on the line. The other geometry classes are getting the same kind of tidy-up.

The arithmetic and operand order stay the same, so A, B and C come out identical. The normalization by the signed larger coefficient is untouched too. A test should pin the comment's example: p1 = (0,0) and p2 = (2,4) should give 1, -0.5, 0. It should also check that equal points leave all three coefficients zero.